The stored photo record class is named Photo2. The name says nothing about its role, and it is easy to confuse with the bindable UI Photo entity. It should get a name that marks it as the Firestore document form, alongside PostDocument, and every place that uses it should follow.

In this fetcher, a photo snapshot's data map goes through Photo2.fromMap. The path and thumb path are copied onto a UI Photo, the id is taken from the snapshot, and the Photo is emitted. The "2" suffix is unclear. It sits next to the entity Photo, and that invites mixing the two up. PostDocument already follows a "Document" naming pattern, so I am renaming Photo2 to PhotoDocument. I am not merging it into Photo, because Photo is a BaseObservable/Parcelable UI class and the stored record is a plain map-backed model. Keeping them separate is the point of the rename.

This is a pure rename with no behavior change. In this file I update the import and the local variable name. The class itself, PhotoStorage.uploadPhoto, PostDataSource with its PhotoUploader and onErrorReturn, ImageListViewModel, and the Javadoc in Photo all need the same edit. Comment2 and User2 have the same naming smell, but I am leaving them for now. A build plus the existing fetch and upload paths should confirm nothing breaks. A fromMap test should check that photo_path and thumb_path still reach the Photo.